The boolean in MenuCanvas that records whether the player chose to submit their score has a misleading name. It is set on screen 11 (before the score form) as well as on screen 13 (before the name canvas), and it is read once the country is confirmed to choose between handing the score to the score form and going back to the main menu. Its current name suggests it only controls name entry. It should be renamed to describe the submit choice, with no change in behaviour, so readers stop misreading the flow.

Today the field wantsNameEntry is set to true from the left soft key (-6) or KEY_STAR on screen 11, just before showing midlet.scoreForm. It is also set to true on screen 13, just before showing midlet.nameCanvas. On screen 13 it is cleared in the decline branch. After midlet.progress.save(), the country-confirmation code reads it. When it is true, that code sets screen 11 and calls scoreForm.addScore with the win percentage and the entered name. So the flag means "the player wants to submit this score", not "the player wants to type a name". On screen 11 no name entry happens at all. The field's own doc comment already calls it the choice to submit, so the name is the odd one out.

I'll rename it to wantsSubmit. The alternative would be keeping the name and adding more comments, but the comments at the soft-key case and before the final check would still be explaining a name that contradicts them. A rename is simpler. Only the identifier changes. Every assignment and the single read keep their values and places, so no behaviour changes. The slot-5 handling in the decline branch stays as it is.

Everything that has to change is inside this class: the declaration, the three assignments, the one read, and the two comments that mention the field by name. Other classes in the same package could still use it, because it is package-private, and the rename compiles cleanly only if no other class refers to it. For testing, the existing flows should behave exactly as before. Accepting on screen 13 should still open the name canvas and later submit the score. Declining should still clear the flag, and after country confirmation it should return to the main menu.